The news content provider's bulk insert always returns 0, no matter how many news or news-area rows it writes. Callers that check the return value cannot tell whether anything was stored. Bulk insert should report how many rows it wrote, as the ContentProvider contract expects.

In bulkInsert, rowsAffected starts at zero and nothing ever changes it. Both URI branches loop over contentValues and call insertNewsReplaceIfConflict or insertNewsAreaReplaceIfConflict, and the method then returns that untouched zero. The comment before the return even says it is always 0. The fix is to set rowsAffected to contentValues.length in each branch after its loop. Both helpers replace on conflict, so every value given leads to exactly one row being written. The array length is therefore the right count, and I don't need to change the helpers to count their own results.

If the URI is unknown, the IllegalArgumentException still fires before any count is set. The stale comment needs to say the value is the number of rows written. I should probably also check that callers using the result don't assume it is zero. A test should bulk insert several items through each URI, including a duplicate that gets replaced, and check that the return equals the array length. It should also check that an empty array returns 0.